The mapping code for series details still casts its inputs to the old on-demand repository type and to an unclear transform type named wa.p_2. The rest of the app now passes an on-demand manager and a standard Kotlin two-argument function. This mismatch breaks the build, or fails the casts when series seasons have to be re-fetched or series data is mapped to recordings. The mapping needs to accept what callers now supply.

When details.seasons is empty, MappingFunction casts `first` to OnDemandRepository and re-fetches seasons through `repository.api.getSeriesDetailsVidless(seriesId)`. If the series ID is empty, it emits `Observable.error<Any?>` instead. In case 5 it casts `second` to `wa.p_2<*, *, *>`. The callers probably now hand in an OnDemandManager and a plain Kotlin function, so these casts no longer match. I am switching the import and the cast to OnDemandManager. I am assuming the manager still exposes `api` with the same `getSeriesDetailsVidless` method, and I still need to confirm that. The transform cast becomes `Function2<*, *, *>`, the standard type.

While in this branch, I am tightening the error observable to `Observable.error<Any>`. This matches the other branch, so `q` infers a consistent non-null element type. Behaviour stays as it is: an empty series ID still fails the stream with "Series ID is empty!", and an empty seriesDataList still gives an empty stream. Callers that build these arguments must pass the new types, or the casts throw at runtime. A test should cover three things: the re-fetch path with an OnDemandManager, the empty-ID error message, and case 5 receiving a Function2 transform.